Once the main screen has refreshed a logged-in user's saved member data at startup, a later launch must still go from the splash screen to the main screen. Nothing checks this today, and a break would hit every returning user. The to-do and backlog entry points also need checks against the real backlog data.

The splash tests cover a saved login routing to `MainActivity` with the right `tabIndex`. In each case the saved user is written by the test itself. In real use, `MainActivity` probably reloads the member from the backend on start and writes it back through `UserManager`, so `getMemberBaseInfo()` becomes non-null. That stored shape is what the splash reads on the next launch, and no test covers it. Putting a member object into `UserManager` by hand would be simpler, but it could differ from what main actually stores. So I let the real screen do the refresh.

The test saves a login that holds only a token from `store.issueToken`. It calls `MyApp.initFlutterBoost`, because main probably needs it to start. It then sets up `MainActivity` and waits with `TestBackend.await` until the member info is present. Only then does it build `SplashActivity` and assert that the next activity is `MainActivity`. The backlog test follows the same steps. It waits for `isEnterpriseMember()` and then checks both the `type` "10" route from main and the `pageType` "mytodo" link. The housekeeper test stops setting todo totals directly. It builds memberships, visits and applications in the backlog state instead, so the counts come from real data.